The help screen's code passes raw integers to Android APIs and relies on comments to say what they mean. It requests window feature 1 to hide the title, sets scroll bar style 0, and checks key code 4 for Back. This is hard to read and easy to get wrong. The same habit runs through the other activities. These values should use the framework's named constants, so each call explains itself, with no change in behaviour.

In HelpActivity, onCreate calls requestWindowFeature(1) after super.onCreate and the start log, and before setContentView. It then calls webView.setScrollBarStyle(0) behind a comment saying 0 is View.SCROLLBARS_INSIDE_OVERLAY. onKeyDown tests keyCode == 4 behind a comment saying 4 is KeyEvent.KEYCODE_BACK. Each of these numbers has a framework constant with the same value: Window.FEATURE_NO_TITLE, View.SCROLLBARS_INSIDE_OVERLAY and KeyEvent.KEYCODE_BACK. Swapping them in changes nothing at runtime and removes the need for "N is X" comments. View and KeyEvent are already imported, so only android.view.Window needs a new import.

I keep the comments that explain behaviour. That covers the ordering rule around setContentView and the Back logic, where Back walks WebView history before finishing and repeats fall through to super. I only drop the parts that decode a number. I could add local constants or a shared helper instead, but the framework names already carry the meaning and are what readers expect. The same cleanup applies in the other activities and helpers. That means requestWindowFeature in UserActivity, SplashscreenActivity, SettingsActivity, SearchActivity, LoginActivity and HistoryManagerActivity, plus Toast durations, RESULT_OK, the dialog icon, Color.WHITE and visibility values. Each of those files may need its own imports. There is no behaviour to test beyond checking that the build compiles and that the help screen still has no title bar and still handles Back the same way.